When a list loads its next page, the rows already on screen show up again below themselves. Load-more should add only the new page's items that are not already shown. Also, building the refresh helper without an empty view crashes, and it should not.

When loading more, the helper builds its list from adapter.data plus the new page, with distinct applied. The resulting list is what gets appended, so every load-more re-adds everything already on screen. The fix is to keep only the new page's items, apply distinct to them, and drop any that adapter.data already contains by T's equals. Swapping the append for a full replace would also work, but it changes how the adapter redraws. The filter uses a linear `in` check against adapter.data. That is fine for normal page sizes, but the cost grows with long lists. If every item in a page is a repeat, the result is empty. I still need to check what the code after this does with an empty list, for example how it decides there is no more data.

Separately, setEmptyCustomView only accepts a non-null IEmptyView. Because of that, the injector forces emptyCustomView with !!, which throws when callers pass no empty view. I will make the parameter nullable and drop the !! in the injector. I should check that code reading mEmptyCustomView already handles null. Tests should cover three things: a load-more whose page overlaps the shown rows appends only the new items, repeats inside one page are removed, and building the helper without an empty view does not throw.